When the system cancels a touch gesture on a widget, the touch listener handles it the same way as a finger lift. It can end up reporting something other than a plain cancellation. Scripts need a system cancel to always arrive as "touchcancel" at the cancel coordinates, so that gesture handlers can tell an aborted touch from a completed one.

Today TouchEventTouchListener lets ACTION_CANCEL fall through into the ACTION_UP branch, so both go through sendUpOrCancelEvent. That helper decides between touchend and touchcancel from the view and the event. In the existing test, an up at 500,2 after a long press is reported as touchcancel, so the choice probably depends on things like long-press state or the pointer leaving the view. An up at 500,2 is a real lift. A MotionEvent.ACTION_CANCEL, though, always means the gesture was aborted. Routing it through that logic can produce a touchend, which misleads scripts. I'll split the case so that ACTION_CANCEL directly sends "touchcancel" with its own event. ACTION_UP keeps using sendUpOrCancelEvent.

In the container widgets test, I'll extend the existing touch sequence with a new down at 3,4 followed by a cancel at the same point. The log should then end with "touchstart 3,4|touchcancel 3,4". I'm deliberately using a short cancel, inside the view and with no long press, because there the old shared path would most likely have chosen touchend. The earlier entries must stay unchanged, which shows the up path behaves as before.